The helper types in app.strings are getting descriptive names in place of the current opaque ones such as u13a4u42a and ue15. OwnersManualViewModel still imports the old names and must keep compiling and behaving exactly as before once the rename lands.

Today this file imports seven types from app.strings by their short, unclear names: u13a4u42a, u41f, u439u5d7, u481u5d7, u5d7u5d7, u5dbu42a and ue15. Those types are being renamed to readable names such as ZipEntryVerifier, RandomSeedState, ClassHashMixer, MersenneTwister, DecodeMode, ResourceLoader and CharSequenceCursor. After that, the old import paths no longer resolve. I could rewrite every reference in the class body, but that touches much more code and makes the change harder to review. Instead, I import each new name with an alias set to its old name. The body of OwnersManualViewModel then stays unchanged.

The mapping has to match across every file. AmplitudeManager, ChargeLogDetailsUtil and the others use the same pairings, for example DecodeMode as u5d7u5d7. Any mismatch would quietly bind a reference to the wrong type. I also need to check that no alias collides with the file's other imports, such as R, Observable or ArrayList. Other files that import these names already carry the same update. The test is that the module compiles and the existing view model tests still pass unchanged.